Tapping the collect star on a painting card only changes the icon and the brief held in memory. The collect flag and time are never written to the task_resource table, so a starred painting is not stored. Any list that rebuilds from the database after the listener fires sees the old flag, and the star is lost once the data is reloaded. A tap should store the collect state, adding a row for a painting that has none yet, and it should reach the database before the listener is told.

Right now CollectTouchListener flips brief.isCollect, sets collectTime to the current time or 0, swaps the star drawable, and calls holder.listener?.onCollectToggled straight away on the main thread. Nothing touches TaskResourceDao. Whatever the listener does, probably a refresh of the lists from the database, reads a row that still holds the old flag. A painting that was never opened may have no task_resource row at all, so a plain update would match nothing.

I am adding an UPDATE query on TaskResourceDao that sets collect and collectTime by id. PaintingTaskHelper gets a method that checks findById first and, when the row is missing, calls insertTask with ResourceStatus.None before updating. I am not inserting the whole entity again with the REPLACE insert. Judging by its name, insertTask builds its row from the brief, and an insert could probably overwrite fields that are already stored, such as resource status. A targeted update changes only the two collect columns. Room forbids database work on the main thread, so the helper call runs inside a Completable on Schedulers.io(). I observe on the main thread and call onCollectToggled from onComplete, which keeps the promised order: stored first, then the listener. If the write fails, the error goes to Crashlytics and the listener is not called. The icon is updated immediately either way.

The test should bind one brief with a real adapter inside a RecyclerView, then send ACTION_UP to iv_collect. It should wait until onCollectToggled reports true, which proves the listener fires. Then it should read the row through findById off the main thread and assert that collect equals 1. That brief has no row beforehand, so the test also covers the insert-when-missing path.